The test helper that pulls a tag's value out of the wrapper's XML replies matches raw text, so it can read values differently from how the server reads them and can break on unusual replies. Tests should read values exactly the way the product parses XML.

Right now Wrapper.value finds the first literal "<tag>" and cuts up to the next "</tag>". It misses a tag written with attributes or whitespace, leaves entities like &amp; undecoded, and if the opening tag exists without a matching close, indexOf gives -1 and substring throws rather than returning null. The underlying issue is a second, hand-rolled parser that can drift from the server's. Rather than make the string search smarter, I'll delegate to the product's own XMLParser and call getValueOf(tag), so tests agree with whatever the server understands.

The edge case I must check is a missing tag. The old code returned null, and callers probably test for that, so I need to confirm what getValueOf returns in that case, null or an empty string. A test should pin a normal value, a value with an escaped character, and a tag that is absent.